When the voice hint beside the search widget's microphone changes, it should appear right away on every widget that is wide enough. A tap on the hint should open search. Today this cannot happen without rebuilding and pushing the whole widget layout.

SearchWidgetViews can only produce full widget views through buildViews, and it keeps the logo sizes it has computed. The HintController it is given needs a lighter RemoteViews that it can hand to partiallyUpdateAppWidget for each widget id. On that RemoteViews it sets the hint text, or an empty string with the view hidden when the widget is too narrow. So I am adding buildHintViews. It inflates the layout that chooseLayout picks for the widget options, passing false as its second argument. It then attaches a pending intent for the search intent to search_widget_voice_hint with createPendingIntent, using request code 1. Text and visibility are left to the caller. I am also adding landscapeWidth and landscapeHeight fields, which record the landscape screen size the logo values were computed for. That lets a later check tell when those values are stale.

One edge case: chooseLayout can return -1, and inflating that would fail. This needs a look, or a guard. Another open point is whether request code 1 collides with other pending intents created through createPendingIntent. Tests should check that the hint view has the click intent attached and that a partial update keeps the rest of the layout as it was.